The promotions' gRPC calls do not recover when the session's access token has expired. This covers the BIRTHDAY_13 gift transfer and the BIRTHDAY_12 tournament registrations and tickets. The REST calls refresh the token and go through, but a gRPC call signed with a stale token just fails as unauthenticated. A user who picks an account for the birthday gift after the token lapses gets an error instead of the gift. These gRPC calls should refresh the token once, as REST does, and then succeed. If the refresh is refused, the user should be sent to authorization.

In the component wiring, one gRPC channel is built from the "pellaza.grpc" system property, or from the core host's base URL when that is not set. The same raw channel is handed to the payments stubs holder, to Fbs14YearsApi for the Bday13 repo, and to TournamentApi for the tournament repo. Those promo APIs take the token storage, so they probably sign each call with the stored bearer. Nothing on the channel reacts to an UNAUTHENTICATED close. An expired token therefore reaches the middleware as a failure, while a REST call in the same spot would have gone through the token validator's refresh path.

The fix I want is a client interceptor that mirrors what the REST side does. When a call that was signed with the stored token closes UNAUTHENTICATED, it refreshes once under a mutex. If the stored bearer has already changed since the call was signed, another refresh has finished and there is nothing to refresh. If the refresh fails, it calls proceedToAuthorization. It then replays the call on a fresh ClientCall with the current bearer. To replay, it has to remember the messages sent, the requested count and whether the call was half-closed. Only the retry's answer should reach the caller's listener. In the wiring I wrap grpcChannel with ClientInterceptors.intercept, giving a promoChannel, and pass that to Fbs14YearsApi and TournamentApi. The interceptor needs the token storage and the auth interactor, and both already have providers on appComponent.

I could intercept the shared grpcChannel itself, so payments would get the same behaviour. But the payments stubs are outside this task, and I would rather not change how their errors surface without looking at them first. So PaymentsGrpcStubsHolder keeps the raw channel. Another option is to handle UNAUTHENTICATED in each promo repo. That would duplicate the refresh-once logic and the concurrency guard, and leave those copies to drift from each other. Doing it in one interceptor keeps it in a single place.

There are edge cases. A call with no authorization header, or one that fails with any other status, must pass through untouched. Several calls failing at once must cause one refresh, not several, and the bearer comparison under the lock handles that. The retry happens only once per call, because the interceptor starts the retry with the caller's own listener rather than the forwarding one, so the retry's close does not go back through this logic. A test should pin this down. In the Bday13 fragment test, overwrite the stored access token with an expired one before the transfer, count the hits on the oauth token route, and assert that the gift still arrives, that the balance rises by the prize, and that exactly one refresh was made.